The circle wallpaper picture can't currently be set up in one step from a width, height and colour the way several sibling views can. Callers that build views from a size plus either a custom colour or a palette index have no matching way to get this one ready to draw. I want it to accept the same inputs as the others. A custom colour should be used as given. Any other index should pick a palette entry, falling back to the first entry when out of range. This keeps the view usable from the shared view-building code.

The view probably has only a context-taking constructor today, so its pulses, colours, paints, path and random source are left for someone else to fill in. Sibling views like PatternView, RayBurstView and DotGridView are gaining a constructor that takes context, width, height, colour and colour index. The UiUtils switch builds many views from those arguments. This view should follow the same shape so it can be created and configured in one call.

I'll copy the sibling colour rule with one deliberate difference. Index -1 with a non-null colour becomes a one-element array. Otherwise the palette entry at that index is used when it is in range, else entry 0. I won't add the "#26" prefix the others use. Here the paints build their colour as "#33" plus colors[0], so the stored value must be bare hex. A -1 index with a null colour falls to entry 0, because -1 fails the range check.

The pulses start at 0, -4, -2, -6 and -8, and all five peaked flags start FALSE so every pulse grows first. The line paint gets stroke width / 150 and the dot paint width / 100. Both use integer division, so small widths can give zero. The dot paint uses a SOLID blur of 8. Whether UiUtils should now call this constructor still needs a look.

A test should pin down three things. First, a bare colour with index -1 ends up as colors[0], and the paint colours parse with the 0x33 alpha. Second, an out-of-range index picks palette entry 0. Third, the stroke widths come from integer division of the width.